Each time PackMain recomposes, it registers another lifecycle observer, and nothing ever removes the old ones. Over time one resume can trigger several credit refreshes, and the observers keep the view model and composable state alive after the screen is gone. Credit should still refresh once per resume, with no observers piling up or leaking.

At the moment PackMain calls addObserver on LocalLifecycleOwner.current.lifecycle straight from the composable body. It passes a fresh anonymous LifecycleEventObserver that calls creditViewModel.updateCredit() on ON_RESUME. A composable body runs on every recomposition, so each pass adds another observer. None of them is ever removed. Duplicate updateCredit calls pile up on resume, and the lifecycle keeps references to old observers and the view model they capture, even after PackMain leaves composition.

The fix is to move the registration into a DisposableEffect keyed on the lifecycle owner and creditViewModel. Inside it I build the observer, add it, and remove it in onDispose. A plain remember would stop the duplicates but gives me no hook for cleanup. LaunchedEffect doesn't fit either, because this is a callback registration, not a coroutine. With those keys, a new owner or view model removes the old observer before adding a new one. Adding the observer to an already-resumed lifecycle should still deliver ON_RESUME, so the first refresh probably still happens. A test should check that updateCredit runs exactly once per resume after several recompositions, and not at all once the composable is disposed.